The chaters list screen never fills in. It opens on its loading spinner and stays there, never showing anyone or switching to the empty or error view. It should list the users the current user follows, so the user can tap one and get to their letters with that person. If the current user follows nobody, the empty view should show. If the request fails, the error view should show. Reloading while a fetch is still running should not start a second one.

Right now `loadLinkedUsers` only does bookkeeping. If `isLoading` is false, it shows `mListLoadingContent`, hides the empty and error views, and sets `isLoading` to true. Nothing ever requests data or clears the flag. So the screen sits on the spinner forever, and every later reload tap is a no-op because the guard stays set.

The fix is to start the fetch inside that guard. I'll use `RelationProcessor.getInstance().getRelationUsers` with the current user's `xlj_uid` from `UserInfo.getCurrentUserInfo()` and the `RELATION_USER_TYPE_FAHRERN` type. From its use here I take that type to mean the users the current user follows. I'll ask for the first page, offset 0 and size 20, and handle results in a `RelationUserListener`. I'm going through the existing processor rather than calling the server directly. It already returns `LinkedUser` objects, which is what `mChatUsers` and the adapter hold.

On success I hide the loading view and reset `isLoading`. Then I clear `mChatUsers`, add the users if the list isn't null, and call `notifyDataSetChanged`. A null or empty result leaves zero rows, so the list's empty view shows. On failure I hide the loading view, reset the flag and show `mListErrorContent`, so a retry is possible. I'll update the comment to say the loading view now lasts until the followed users arrive. Only one page is fetched, so more than 20 follows won't all appear. Paging can come later.

The test should reach the screen through the test activity's chaters button. The fixture should have me following ann and cat, plus bob following me. The test waits until the list has two rows and checks that the loading and empty views are hidden. It checks that the rows show the nicknames of ann and cat, so a user who only follows me does not appear. Tapping cat's row should start `LetterListActivity` with cat's id, and the back button should still close the screen.